The upload callbacks that handle an expired token compare `info.statusCode` against a bare `-5`. That hides what the check means, and it can drift away from the upload SDK's own definition. The expired-token check should read as what it is and follow the SDK's named status.

In the image and video upload completion handlers, a failed upload with `info.statusCode==-5` triggers `PublicFunction.getIstance().getToken()` and sends a `TokenFailed` message, so the user can retry with a fresh token. The bare `-5` says nothing about its meaning. The same literal probably repeats across several activities, since ReleasePhotoActivity, SharedCommunityActivity and PlayVideoActivity use the same pattern. In some places a comment is needed just to explain that -5 means an expired token.

I'll compare against `ResponseInfo.InvalidToken` instead. I assume this is the SDK's own constant for that status, which I still need to confirm. If so, the behaviour is the same and the intent becomes readable. That beats adding a local constant, because a local one would copy the SDK value instead of following it. I'll replace every occurrence, including the ones in other activities, so no raw -5 is left. A test should pin down that a response carrying `ResponseInfo.InvalidToken` still goes through the token refresh and produces `TokenFailed`, while a successful upload still sends the success message.